The operator that collects a Flowable's items into a caller-supplied collection does not compile against RxJava 2. It has no imports for the RxJava and Reactive Streams types it uses. It refers to a null-check helper that doesn't resolve, and its subscriber reports to a downstream field named `actual` that isn't there. The operator should build cleanly and keep its current behaviour. That behaviour covers rejecting a null collection, forwarding errors, and requesting everything upstream.

The class is written against RxJava 2 types such as Flowable, Subscriber, Subscription, SubscriptionHelper, DeferredScalarSubscription, EmptySubscription, Exceptions and FlowableSubscriber. The file imports only Collection and Callable, so none of the others resolve. Its base, AbstractFlowableWithUpstream, is now a public class in this package with a public `source` field, because RxJava keeps its own version package-private. That part needs no import.

The null check on the supplier's result calls `Objects2.requireNonNull`, which is an unclear name that doesn't exist here. RxJava's internal ObjectHelper.requireNonNull has the same two-argument shape, so I switch to it and keep the message text exactly as it is.

Inside the subscriber, `onError` and `onSubscribe` call `actual`. The base subscription class in this RxJava version probably exposes the downstream subscriber as `downstream`, so both calls should use that. Other spots in the file may still say `actual` and need a look too. I'm not changing the flow itself. A throwing or null supplier should still reach the subscriber as an error without subscribing to the source, and fatal errors still get rethrown by `Exceptions.throwIfFatal`. `onError` still clears `value` before forwarding, so a late `onNext` does nothing. `onSubscribe` still validates the subscription and requests `Long.MAX_VALUE`.

Tests should cover several cases. A supplier returning null should produce a NullPointerException carrying that message, with the source never subscribed. A supplier that throws should deliver the error. An upstream error should reach the subscriber with nothing emitted. A normal run should emit the one filled collection and then complete.